In the stagger-parking detail screen, the background save helper is named save3. The monthly-parking screen uses save2 for the same helper. These numbered names say nothing about what the method does and make the two payment screens look unrelated. The helper should have a plain, descriptive name that matches the sibling screen.

Inside ParkDetailStagger, the AsyncTask's doInBackground hands its StaggerPayDTO params to a helper called save3. That helper takes the first DTO and calls StaggerPayRest.save with AppConfig.staggerOrderAddUrl and the city code. It then maps the HTTP status to 1 for 200, 2 for 404 and 0 otherwise, and only 1 counts as success in onSaveResult. The numeric suffix reads like a leftover version marker. ParkDetailMonth has the same shape under the name save2, so I'm renaming both helpers to save.

This is a pure rename. The body, the status mapping and the doc comment stay as they are, and doInBackground just calls the new name. Naming it save inside the task is fine because the signature takes StaggerPayDTO varargs, so it shouldn't clash with anything the AsyncTask base class defines. It's still worth checking that nothing else, such as a subclass or a test, refers to save3 by name. A test should confirm that a 200 response still yields 1, a 404 yields 2, and any other status yields 0.